The place component's real stores (places, categories, POI descriptors) are built when the parameters finish loading, but the map module does not exist yet at that point. The stores end up tied to a map module that is not there, so places and POIs cannot come from the map. The stores should be built once the map module is available, still using the settings that arrived with the parameters, so place lookups work.

Right now the ParametersLoadedSignal handler stores `signal.settings` in `sceneResolver` and fetches the resource manager. In the same step it builds `PlaceStore(mapModule)`, `CategoryStoreImpl`, `PoiDescriptorSource(mapModule)` and `PoiDescriptorStoreImpl(pois, sceneResolver)`. But `mapModule` is only set in the other handler, the MapLoadedSignal one, not the ParametersLoadedSignal one that the `poiDescriptorStore` comment points to; it also sets `application` and builds the `TaskQueue`. Parameters, and the venue with them, arrive before that handler runs, so the stores are probably built with a null map module. I could guard against null in the parameters handler, or build the stores lazily on first use. The simpler fix is to build them right where `mapModule` is assigned, because that is the earliest point where everything they need exists.

This move depends on ordering. `PoiDescriptorStoreImpl` still needs `sceneResolver`, which comes from the parameters handler. That only works if parameters keep arriving before the map, and I'll note that in the comment. Anything added to the placeholder stores before the map loads is still thrown away; I'll keep that warning and fix the stale comment on `poiDescriptorStore`. I also need to check whether other code reads the stores between the two signals, or expects them to be real after parameters alone. A test should send parameters and then map-loaded, and check that the stores are the real ones, built with the non-null map module and the settings' scene resolver. It should also check that the placeholders are still in place after parameters alone.